The PIN change screen configures its three PIN fields with a bare numeric input-type value, 2, which readers have to look up to understand. The fields should plainly declare that they take numeric input, without changing how they behave, so the code is easier to read and maintain.

In render(), enterOldPinEdit, enterNewPinEdit and reenterNewPinEdit each get setInputType(2) followed by a password transformation. The 2 is Android's numeric input class. The keyboard behaviour is correct, but the literal hides the intent. This is part of a wider effort to replace magic numbers with names. Elsewhere, DevicesActivity's result codes 1 and 2 are getting named constants on EditDeviceActivity.

The platform already provides InputType.TYPE_CLASS_NUMBER with the same value, so I'll import android.text.InputType and use it rather than define a local constant. That leaves nothing new to keep in sync. The value is identical, so the fields still get a numeric keypad and masked entry. Focusability and the ReturnKeyAdapter key listener are untouched. A test, if any, would check that each of the three fields reports TYPE_CLASS_NUMBER as its input type and still uses PasswordTransformationMethod. Other screens with PIN fields probably use the same literal and are worth a look.